The test for restarting the app passes even when RestartApplication returns normally without exiting. The exit assertion then never runs. The test should fail unless the process-exit path is actually reached, so that a broken restart cannot slip through. The stray ticket tag in the test's doc comment should also go.

The restart test installs a NoExit security manager. It turns a call to exit into a SecurityException carrying "exit " plus the status. It then calls LGCollecter.RestartApplication() and checks in the catch block that the message is "exit 0". If RestartApplication stops calling exit, or returns early on some path, no exception is thrown and the catch never runs. Control goes straight to the finally block, so the test goes green without having checked the exit. The usual guard is a fail() call placed right after the call inside the try. Using an ExpectedException rule or assertThrows would also work, but the file already uses try/catch with static Assert imports. Adding fail keeps the same style and needs only one more static import. The finally block keeps restoring the security manager either way. It matters that the fail comes after the call and inside the try. An AssertionError is not a SecurityException, so it is not swallowed by the catch.

Separately, the doc comment on collectsDeviceStateAndRestartsTheApp starts with a "J38:" tag that means nothing on its own. I drop the tag and keep the description. A related test file is getting the same kind of cleanup of its comment tags, so the style stays consistent.